In the reader, tapping in the middle of a page that is already shown does nothing: the menu neither opens nor closes. The tap only works where no page image covers the screen, so once a page has loaded, readers cannot bring up the menu. A single tap anywhere on a shown page should toggle the menu again. A test should guard this.

ScaleRecyclerView feeds its scaleGestureDetector and gestureDetector from onTouchEvent. A RecyclerView's own onTouchEvent only runs when no child takes the touch. The page items hold clickable images, so once a page is shown its image takes the tap and the gesture detector never sees it. The menu toggle, which probably hangs off that detector's single tap, is never reached. I could make the images non-clickable, but they are probably clickable for a reason. Intercepting in onInterceptTouchEvent would steal the touch from the children. So I feed both detectors in dispatchTouchEvent, before the children get the event, and then call super so the children still see it. onTouchEvent keeps its pinch and multi-pointer handling. Feeding in dispatch means the detectors receive every event once, even when no child takes the touch.

The test opens a chapter and waits until the page's hierarchy has an image. It records isShowMenu and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, near the recycler's centre, offset down by 40. It then waits for isShowMenu to flip. The test uses NATIVE graphics so the page image actually decodes. The AppRunner also needs a touch step that sends a real tap to the root view. Its existing tap step only calls performClick, which skips the gesture path, so it cannot reproduce this.